When a program's draw handler throws at runtime, the error is lost. The crash dump never appears and the program does not exit the way a failure in main or at load does. Draw-handler failures should be reported and end the program like other run failures. Separately, the elapsed time recorded on pause is wrong.

Today GameEngine.paint runs on the canvas paint callback. The engine loop calls serviceRepaints and then spins until SplashCanvas.paintLocked is set. If paint throws, the exception escapes into the display system's thread rather than the engine thread, so the engine's normal failure path never sees it and no crash dump is shown. I'll catch RuntimeException around GameEngine.paint in the canvas, store it in a static, and still set paintLocked so the spin loop ends. Back in the engine loop, once the wait finishes, I rethrow the stored error. It then follows the same route as any other run failure. The static has to be reset in the canvas constructor. The test should build a program whose draw handler runs an invalid opcode and check that loadFailed is set.

While here, I'm fixing pause(). It computes pausedElapsed from pauseStart, but pauseStart is only set in the constructor, to startTime. So a later pause gives roughly zero elapsed. Setting pauseStart to the current time inside pause() makes the value correct, and the constructor assignment becomes unnecessary.